A private-message notification tapped while the app is not running opens the message. Pressing Back from it should land the member in the forum's inbox, the account entry screen on its messages subtab, not close the app or leave them somewhere unrelated. This cold-start path has no test. It needs coverage so that a push opened from a dead process always has a sensible place for Back to go.

A PMContentActivity opened from a push starts with nothing behind it. In the cold case the forum status cache is empty, so the activity first has to load forum 7 from the server before it knows where "up" is. Once that load finishes, the back key should start AccountEntryActivity with the "subtab" extra set to "msg" rather than just finishing. I want to test that path end to end and not mock the forum lookup. So I clear ForumStatusStore.Holder.instance.forumStatusMap to simulate a dead process and seed the stub server's "forums" with id 7. Then I build the activity through PMContentActivity.createIntent with the "push_pm" source.

The test sends KEYCODE_BACK straight through onKeyDown instead of calling onBackPressed. That way it covers the activity's onKeyDown back handling, which a direct onBackPressed call would skip. It then checks two things on the next started activity: the component class name, and the subtab extra. Clearing the shared store matters because earlier tests may have left forum 7 cached, and a warm cache would hide the cold-load behaviour. I still need to check whether show() waits for the forum load to finish, and whether the activity's back handling depends on that load. If it does not wait, the assertion could race. Other test classes are moving to keyed "topics" objects with "forum_id", but this test only needs "forums", so the topic format does not affect it.